The QR code helper swallows encoding failures: when the content cannot be turned into a QR code, it prints a stack trace and hands back null. Callers then have to remember to null-check a bitmap, and nothing tells them why generation failed, so a null can slip through to an ImageView or a later draw call and fail far from the cause. The failure should instead reach the caller as the checked encoding error, so each screen decides how to react, and the doc comment should say the method always returns an image or throws.

Today createQRCode builds the hint map, choosing UTF-8, margin 1, and error correction H when a logo is present or M otherwise. It encodes with QRCodeWriter, paints the BitMatrix into an ARGB_8888 bitmap pixel by pixel, and overlays the logo through addLogo when one is given. All of that sits inside a try whose only catch is WriterException. That catch prints the trace and returns null, and the javadoc promises null on failure.

The problem is the null. A caller that forgets the check crashes later with a NullPointerException unrelated to encoding. A caller that does check has nothing to tell the user, because the cause is gone. I want the error to propagate. The smallest honest change is to declare throws WriterException, drop the try/catch, and update the javadoc to describe a returned image plus an @throws WriterException clause for content that cannot be encoded. The body stays the same, only one indentation level shallower. The hints, the pixel loop, the bitmap creation and the logo step are unchanged.

I could wrap the error in an unchecked exception, or return a placeholder bitmap. Both hide the failure again. Wrapping also removes the compiler's push on every caller to decide what to do. WriterException is already what the ZXing writer declares, so passing it through keeps the contract plain.

Every call site of createQRCode now has to compile against the checked exception. I still need to find each one and either catch WriterException and show a sensible message, or let it propagate where the caller can handle it. Any existing null checks there become dead and can go. A test should cover the happy path. Probably the QR test in the avatar suite decodes the generated bitmap with QRCodeReader and checks that the text round-trips, both with and without a logo, since the logo path raises error correction to H. It would also be worth a test that content the writer rejects raises WriterException rather than returning null.